The click listeners that show short explanatory messages all call a shared helper whose class and method names, k7_2 and g, say nothing about what it does. Anyone reading the CTP level navigation, the drug row badges or the prescription dialog handlers has to open the helper to learn that it shows a positioned toast. The comment in the CTP item listener repeats the opaque name. I want the helper and every call site to read as plainly as what they do, with each message, duration, gravity and offset behaving exactly as today.

Right now every info button and navigation guard calls k7_2.g with a context, a message string, a Toast duration constant, a gravity of bottom and horizontal centre, an x offset of 0 and a y offset. In the CTP item listener, levels 1 to 5 call it with noChildrenMsg and return when the child count is "0". The last level checks codeCheck instead and passes noDrugsMsg. All of these use Toast.LENGTH_SHORT and a y offset of 250. The other listeners, for drug rows, badges, pk info, remboursement info, princeps, and the selnoNia and resume dialogs, use a y offset of 150, some with LENGTH_LONG and some with LENGTH_SHORT. From the arguments the helper probably builds a Toast, sets its gravity and offsets, and shows it, but I still need to confirm that in its body before I rename it.

The problem is only about reading. The names k7_2 and g carry no meaning, so each call site looks like an unknown side effect. A comment in the CTP listener even has to say that noChildrenMsg is "passed to k7_2.g", which explains nothing. I will rename the class to TextAndToasts and the method to toast. The call sites will then say what happens, and the comment can name the call in words a reader understands.

I considered two other routes. I could leave k7_2 in place and add a readable wrapper that forwards to it. That would leave two names for one thing and keep the opaque one alive for the next person. I could also inline a Toast construction at every site. The calls already share the gravity setup and differ only in context, text, duration and y offset, so that would copy the same few lines into eight listeners. A straight rename keeps one helper and the exact same parameter order, so each call site changes only its identifier and the behaviour cannot drift. I am keeping the package, com.google.android.gms.internal.ads, so that the rename stays limited to the class and method names. Moving the package could be a separate step.

What else has to change: the helper class itself and its file, plus every import and call. That covers ItemClickListener, DrugClickListener, ExplainClickListener, PkInfoClickListener, RemboursementInfoClickListener, OnPrincepsClickListener, SelnoNiaDialogListener and ResumeDialogClickListener. I also need to update the comment in the CTP listener. Other files in the project probably call it too, so I will search the whole tree for k7_2 and fix every remaining reference. I also need to check whether the helper's class has other methods that callers use, and whether any keep rules or reflection refer to it by its old name.

The edge cases are all about keeping arguments intact. The CTP listener must keep 250 where the others keep 150. SelnoNiaDialogListener and ResumeDialogClickListener must keep LENGTH_LONG for the explain_dmp message and LENGTH_SHORT for the selnoNiaCGDescr message. The early returns after the toast in the CTP cases must stay, so that a level with a "0" count still opens no screen. Since I am only changing identifiers, none of these should move, but I will compare each call before and after.

For tests, the build must compile with no reference to the old name left. A unit or instrumentation test on the helper should check that calling toast shows a toast with the given text and duration, and applies the given gravity and x and y offsets. For the CTP listener, a test should check that a level-1 item with count "0" shows noChildrenMsg and starts no activity. The last level with a drug count of "0" should show noDrugsMsg instead.